In the repertory share screen, the field that holds the oil grade the user has picked on the wheel is called `items`. That name reads like a collection, so anyone following the two request builders has to trace back to find out that "OilType" comes from the wheel selection. Please give it a name that says what it holds. Behaviour must not change: same default of "93#", same wheel handling, and the same parameters sent to the server.

The activity keeps a public String field `items`, initialised to "93#". In onCreate it is set to "93#" again after the wheel gets its items. The WheelView listener overwrites it with the chosen item when that item is non-empty, then calls GetUserOilVolumeTunYouPriceOilType. It is read in two getParams overrides and sent as "OilType". One request sends ProvinceName and AppTypeFlag with it. The other sends ShareOilVolume, ShareCount and AppTypeFlag. The problem is only the name. `items` sits right next to `mWV.setItems(oilType)`, so it looks like the wheel's data list rather than the current selection. I'll rename it to `selectedOilType`. I'm not turning it into a local or passing the value as a parameter, because the anonymous request classes read it later, when they build their parameters. A field is the simplest way to keep that timing exactly as it is.

There are five uses in this file: the declaration, the reset in onCreate, the assignment in the listener, and the two params.put calls. All of them change together. The field is public, so before renaming I need to search the project for any outside reference to `RepertoryShare.items` or an instance's `items`. The change request does not say whether other code files change, so I want to check that. Nothing about the empty-item toast or the default changes. A test would check that picking a grade on the wheel, and leaving the default, still sends that exact grade as "OilType" in both requests.